The data-binding override methods in CallScreenBinding use opaque parameter names such as i, obj and i2, so readers cannot tell a variable id from a field id. The names should describe what each parameter is, with no change in behaviour, to match the other binding classes.

In CallScreenBinding, onFieldChange takes (int i, Object obj, int i2) and always returns false, because nothing observable is tracked. setVariable takes (int i, Object obj) and routes by id. Id 6 goes to setTitle, 26 to setEnabled, 39 to setContent and 40 to setCount, each with a cast. Any other id returns false. With names like i and obj it is hard to see which integer is the variable id and which object is the value. For onFieldChange it is also unclear which int is the local field and which is the field id.

I rename the parameters to localFieldId, object and fieldId for onFieldChange, and to variableId and variable for setVariable. Those names match the framework's meaning and the sibling bindings I am updating together. The logic, the casts and the id constants stay exactly as they are. The comment about the ids matching notifyPropertyChanged stays as well. Existing behaviour tests should still pass: each id maps to its setter, and an unknown id returns false.